Deleting all audio files from the pen is unreliable. If clearing the stories folder reports failure, the songs folder is never cleared. Individual files that cannot be deleted fail silently with nothing logged. Both folders should always be processed, and every failed deletion should be logged.

Right now `call()` joins the two `deleteAllAudioFilesInDirectory` calls with `&&`. When the stories call returns false, the songs folder is skipped entirely. Inside the loop, `file.delete()` returns a boolean that nobody checks, so a locked or read-only file never reaches the catch block and the "error by delete file" debug message never fires. I'll switch to the non-short-circuit `&`. Both directories then always get processed, and the task still reports false if either one does. I'll also use `Files.delete(file.toPath())`, which throws on failure (including `NoSuchFileException` if the file has vanished). The existing catch then logs the path and the loop moves on to the next file.

One side effect: because `updateProgress` comes after the delete inside the try, a file that fails to delete no longer advances progress. That seems acceptable. The game-file delete task has the same silent `file.delete()` loop and needs the same fix. A test should put an undeletable file in stories and check that songs is still emptied and a failure is reported.